The rectangle intersection check only reports overlap when one of the other rectangle's corners lies strictly inside. Identical rectangles, a rectangle that fully encloses another, and two rectangles crossing like a plus sign all count as "not intersecting". Geofence logic built on this check misses real overlaps. It should report true whenever the two rectangles share any area, while rectangles that only touch along an edge still count as separate.

Today `IsRectangleIntersect` tests the other rectangle's corners one by one against `IsPointIn`, which uses strict comparisons on all four bounds. It returns true as soon as a corner is inside, and otherwise returns the result for the last corner (right, bottom). That fails in three cases. When the other rectangle is identical, every corner lies on the boundary, so the strict test rejects it. When the other rectangle encloses this one, none of its corners is inside. When the two form a cross, neither rectangle has a corner inside the other. Making the corner test symmetric would fix the enclosing case but still miss the cross. So I'm replacing the final return with the standard interval-overlap test: `rect.getLeft() < m_Right`, `rect.getRight() > m_Left`, `rect.getBottom() < m_Top`, `rect.getTop() > m_Bottom`. This covers every case the corner checks cover, so the earlier checks become redundant but stay correct.

Strict `<` and `>` keep the existing rule that a point on a boundary is not inside, so rectangles sharing only an edge stay non-intersecting. The javadoc needs to describe the new contract. I'll add a test to GeofenceAlarmTest covering the same, enclosing, cross and edge-touching cases. The constructor arguments are probably left, right, bottom, top, which I should confirm before writing it.